In AppUtil, isAppInstalled takes a parameter called uri, but the value is used as a package name. The doc comment even says it is passed as one. The misleading name invites callers to pass a URI, so it should be renamed to match what it really is, with no change in behavior.

Right now isAppInstalled(String uri, Context context) gets the PackageManager and calls getPackageInfo(uri, PackageManager.GET_ACTIVITIES). If that succeeds it returns true. On NameNotFoundException it logs "App is not installed: " plus the argument and returns false. The doc comment already says the argument is treated as a package name, so only the parameter name is wrong. Someone reading the signature could pass something like a URI string. The lookup would then fail, and the method would return false and log an error.

I'm renaming the parameter to packageName and updating the two places that use it: the getPackageInfo call and the log message. I'm not going to parse URIs or accept both forms. That would change behavior, and the contract is already described as a package name. Java callers pass arguments by position, so the rename probably needs no changes at call sites. The log text and the return values stay the same. A test should still check that an installed package returns true and an unknown name returns false.